The drawing tools are full of redundant downcasts on point accessors, such as (DPoint)getCurrentPoint(), (DPoint)path.getHandlePoint(...) and (Point2D.Double)getStartPoint(). There is also a needless (BasicFeature) cast before getGeometry(). They clutter the code and hide the real types. Clean them out across the tools without changing behaviour.

In ArcTool, doEndDrag takes ppCurr through a (DPoint) cast on getCurrentPoint(). The open-path branch does the same for last, casting path.getCurrentPoint() and path.getHandlePoint(0). PolylineTool already assigns path.getCurrentPoint() to from with no cast, and assigns getCurrentPoint() to a Point2D.Double. That suggests these accessors already return the concrete types, which would make the casts noise. If any signature is broader than that, removing a cast will fail to compile rather than change behaviour, so the compiler catches it.

I'm not adding new accessors or widening the variable types. I'm simply dropping the casts wherever the return type already fits. The same cleanup goes into Circle3Tool, FreehandTool, PolylineTool (including the (BasicFeature) cast and its now-unused import), Circle2Tool, CircleCRTool and EllipseTool. Nothing at runtime should differ. A clean build plus the existing drawing behaviour, such as extending an arc from either end of an open path, is what to confirm.